The chat test covers sending pictures picked from the album, but nothing checks sending a photo taken with the camera. That path is different: the chat hands a camera app a place to write the image, and the camera usually returns no data of its own, so the chat must read the photo back from where it asked for it. If that step breaks, a camera shot silently never reaches the team. The test should also take a camera photo and confirm that the other member receives it as a public message, like the album pictures.

The test currently has Alice pick pictures through the album activity and return them with RESULT_OK. It then waits twice for Bob's team listener to see onPublicCustomMessageReceived from alice@ptt.example before moving on to Bob's private photo. I keep both of those waits for the album pictures. After them I add the camera flow, followed by one more wait for the camera photo. The album waits have to stay ahead of the camera step, so that each wait clearly belongs to one picture.

To get the chat to launch a camera under Robolectric, I first grant Manifest.permission.CAMERA on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. The chat probably checks that some activity resolves the capture intent before starting it, and with no package registered it would do nothing. Then I click R.id.camera_layout. Other activities may already be on the started-for-result queue, such as the album launch or a permission request, so I drain getNextStartedActivityForResult until I reach the one whose action is ACTION_IMAGE_CAPTURE. I keep that IntentForResult for its requestCode. Picking the first entry would be fragile.

A real camera writes its image to the Uri passed in MediaStore.EXTRA_OUTPUT and often returns a null data intent. So I open that Uri through the chat's ContentResolver and compress a small 32×32 ARGB_8888 bitmap into it as a JPEG. Then I call callOnActivityResult with the captured requestCode, RESULT_OK and null. The null is deliberate: it pins down that the chat reads the photo from the Uri it chose and does not expect a thumbnail in the result. The test's check is that Bob receives one more public custom message from Alice after the album ones. Only the test needs to change. I still need to confirm that OutputStream and the Bitmap imports are already present, and add ActivityInfo, ResolveInfo, MediaStore and ShadowActivity.